On the change password screen, the confirm-new-password field gets flagged as an error when the user leaves it empty after touching it. That flag then vanishes as soon as the confirm field is re-evaluated after other input. The empty-field error should stay until the user deals with it.

Today updateConfirmPasswordField rebuilds confirmNewPasswordFieldState.hasError from scratch. It is true only when both new password fields hold text and they do not match. Other code, probably the blur or keyboard-action check, marks an empty confirm field as an error. The next time this function runs, that flag is overwritten with false because the confirm text is empty. I still need to look at exactly which events call it.

I keep the existing rebuild rather than moving the empty-field check here. The flag is kept when the confirm text is empty, hasError is already set, and state.helperMessage is null. A mismatch error always arrives with the helper message. If the user empties a field that was flagged for a mismatch, the helper message is still present at that point, so that stale error clears, as it should. errorText still goes to "". The UI test should click new, then confirm, then current without typing, and assert that the confirm field has an error. After that, the existing mismatch flow must still show the not-match message and keep save disabled.